The names around the remote AI configuration and two screen constants are confusing, and the code that uses them inherits the confusion. The album's default index and the review screen's rating labels are fixed values, yet they read like ordinary mutable fields. The helper that flattens a config section into a map has a name that hides what it does to each value. The getters do not say which service an endpoint or URL belongs to. The holder of the application context has a vague name. I want these members renamed so their role is obvious at each call site, with runtime behaviour left as it is.

This background task is a large switch of small jobs, and several branches reach into other classes' static members. Case 1 seeds its index from AlbumActivity.defaultIndex. Case 10 only reads WriteReviewActivity.ratingLabels into a local it never uses, probably just to touch that class. The remote config branch is the biggest user. It parses the downloaded text as JSON when it starts with a brace. It flattens the ark, spring2, lowcode, transcribe and azure sections into a HashMap through RemoteAiConfig.copyField, then writes the result to the in-memory cache and to the remote_ai_config preferences through RemoteAiConfig.context. It logs the effective values through getTextEndpoint, getValue and getSpring2Url.

The problem is that none of those names says enough. defaultIndex and ratingLabels are constants but are named like instance state, so a reader cannot tell that nothing should assign them. copyField sounds like a plain copy, but it reads each field with optString and probably trims it before storing under the target key, so the name hides why empty or padded values behave as they do. getTextEndpoint and getSpring2Url do not say they return the Ark text endpoint and the Spring2 base URL. getValue is too generic for a config lookup with a default. context gives no hint that it is the application context held for the app's lifetime.

I am renaming these in their owning classes, and this file has to follow, because every rename breaks its call sites. The other way, keeping the old names as deprecated aliases next to the new ones, would leave two spellings in use with no clear end. Since the callers are all inside the project, a clean rename is simpler. Constants go to upper snake case, DEFAULT_INDEX and RATING_LABELS, which matches the constant style other classes already use. RequestCallback, which reads RATING_LABELS in its upload callbacks, changes the same way.

In the config branch I want the calls to stay the same in everything but name. Each section keeps the same source field and target key, so base_url under ark still becomes ark_base_url and image_model under spring2 keeps its own name. Missing sections are still skipped because optJSONObject returns null for them. The defaults passed to the lookup stay the same: doubao-seed-2-0-mini-260428 for the Ark models, qwen-plus for transcription, chinanorth3 for the Azure region. The log messages keep their text, and only the accessors that fill them change. The comment that explains the flattening mentions the helper by name, so it has to be updated too, or it will point at something that no longer exists.

The edge cases are the same as before. A JSON object with no recognised field still counts as a failure and never overwrites the cache. A null result still leads only to the warning log. Keys missing from a download still keep their earlier cached values, and apply() still writes asynchronously. I still need to confirm inside RemoteAiConfig that the renamed lookup and getters use the same keys and defaults as before, and that no reflection or string reference depends on the old names.

For testing, compiling proves the call sites are consistent, but I also want a unit test around the flattening. Given a sample with every section, it should produce the expected prefixed keys, with spring2's image_model left unprefixed. Padded values should come out trimmed if that is what the helper does. An object without recognised fields must leave the preferences untouched, and a partial download must update only the keys it carries.